The cached tab model binds its JSON keys with annotations from a small `json` package rather than the Gson annotations the other models are moving to. As a result, it is unclear whether a Gson-based serializer will read and write these fields under their intended names. I want `CacheTabsModel` to serialize and deserialize through Gson with exactly the same key names as today. That includes the oddly spelled "sociaFeedChannelList" and "sociaFeedList" keys, so payloads already stored or sent keep binding to the same fields.

Right now every payload field in `CacheTabsModel` carries two annotations from the `json` package: `ExcludedField` and `JsonField` with an explicit key. Those fields are `todayWishData`, the home feeds, the social feed strings, `recognitionFeedList`, `notificationList` and `roomId`. The related models are getting the same treatment. In `Message`, the comment being rewritten says the old serializer left `ExcludedField` fields out but kept their JSON names. The replacement reading is that `Expose` fields are the ones kept by a Gson built with `excludeFieldsWithoutExposeAnnotation`. So `ExcludedField` maps to Gson's `Expose`, and `JsonField` maps to `SerializedName`. I keep that one-to-one pairing here so that each field's key stays exactly where it is.

I could drop the explicit names and let Gson use the field names, since most of them already match their keys. That breaks the two social fields. `socialFeedChannelList` is bound to "sociaFeedChannelList" and `socialFeedList` to "sociaFeedList", and the comment on `socialFeedChannelList` already warns that renaming would change the bound key. So every field keeps an explicit `SerializedName` carrying today's key string, misspelling included. I also leave the defaults alone: the payload strings start as empty strings and `roomId` starts as null. That way, a missing key in the JSON still leaves "" rather than null for the payloads.

The only imports that change are the two annotation imports. The Parcelable and Refreshable code is untouched. Other models still carrying the `json` or `mc` annotations need the same swap. The serializer setup probably needs a look to confirm it honours `Expose` in the way described above. A test should round-trip a `CacheTabsModel` through Gson and assert three things: the emitted keys include "sociaFeedChannelList" and "sociaFeedList", JSON using those keys fills `socialFeedChannelList` and `socialFeedList`, and absent keys leave the empty-string defaults in place.